GIFs and PNGs that the app saves to the gallery get a wrong "date added" in the media store. The app writes milliseconds into a column that Android reads as seconds since the epoch, so gallery apps that sort or group by date added place these files far in the future or in the wrong spot. Saved images should get a correct date added, in seconds, while the date taken stays in milliseconds as it is now. Separately, the view helper that toggles a compat flag on a view calls a class and method with unclear names. It should read as the real support-library call it makes.

Both save paths, the GIF insert with MIME type "image/gif" and the PNG insert with "image/png", fill a ContentValues with MediaStore.Images.ImageColumns.DATE_ADDED and DATE_TAKEN from the same System.currentTimeMillis(). The problem is a unit mismatch. DATE_TAKEN is defined in milliseconds, but DATE_ADDED is defined in seconds. I divide by 1000 for DATE_ADDED only and leave DATE_TAKEN alone. I keep the two inserts separate instead of merging them into a shared helper, because the fix is a division by 1000 in each and I don't want to disturb the filename, description and file handling around them. The two calls to currentTimeMillis can differ by a millisecond, which doesn't matter at this precision.

In setViewFlag the support view import and the call are named `s` and `c`, which tells a reader nothing. The call is ViewCompat.setNestedScrollingEnabled, still guarded by a non-null view and SDK_INT >= 21, with the same arguments, so behaviour doesn't change. It just becomes readable. The parameter name hasTransparentBg doesn't obviously match nested scrolling. I leave the parameter as it is and only make the call readable, and its callers still need a look.

A test should save a GIF and a PNG through these helpers into a media store provider. It should then assert that DATE_ADDED is within a few seconds of currentTimeMillis()/1000, and that DATE_TAKEN is still within a similar window of currentTimeMillis().